Swiping a message row in the recents list does nothing today, even though the user can save swipe-left and swipe-right actions in settings. A swipe should carry out the saved action (archive, delete, star, or toggle read) on that thread, just as the preview's buttons would.

Today RecentsViewModel implements ListController only for toggleSelected. Rows have no way to report a swipe, so the saved swipeLeftAction and swipeRightAction settings have no effect on the list. I am adding a swipe(threadId, action) method to ListController. ItemStyle will carry the controller as swipeTarget, and messageRow can then attach a swipe modifier that calls it with the setting for each direction. The view model maps each SwipeAction onto the calls it already has: archive, delete, toggleStar, markRead and markUnread. I reuse those rather than writing a separate path so that swiping and the preview buttons behave identically.

MARK_READ has to toggle. It looks the thread up with find and calls markUnread if the thread is already read, and markRead otherwise, which includes the case where find returns nothing. The when is exhaustive over all four actions. Every place that constructs ItemStyle probably needs the new argument, and the session script gains swipe left and swipe right commands. A test should swipe a row and check that the saved action really happened on that thread.